The node test changes the shared problem state in the middle of the test to check the step-4 packing case. It then restores that state by hand before the root-node equality and direction checks. Those checks should not depend on that restore being right, so the test stays easy to read and hard to break.

Right now the test sets problem.state slots to 6, 5, 10 and builds a ChainedNode with step 4 from second. It asserts that getValues yields 6, 5, 10, 2, which covers the top bit of the packed short. It then writes 6, 7, 10 back into the state. Only after that does it build a fresh RootNode and assert that it equals second, with a matching hashCode, and check the direction toggling. So the equality assertions depend on the hard-coded restore matching whatever state second was built from. If that value drifts, or the step-4 check is edited, the failure shows up in an unrelated assertion.

The simpler fix is to move the step-4 check to the end of the test, after the RootNode assertions. Nothing later reads the state, so the restore line can go entirely. I keep second as the parent and keep the expected values unchanged, so the check still pins down that step 4 packs into the top bit and unpacks back to 2. No other code needs to change.